The fragment-scoped component and the activity component each build the Hilt view-model factory internally from the view-model keys and a view-model component builder, and neither piece can be reached by anything else. Code that wants its own view-model factory, or a test that needs to check which view models are registered, has no way to get these two pieces. Both components should expose them so outside code can use them.

Right now getHiltInternalFactoryFactory in AppComponentBuilder passes ViewModelComponentImpl.KEYS and a fresh ViewModelComponentImpl.Builder built on singletonComponent straight into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The same thing happens in ActivityComponentImpl. Because the key set and the builder only exist inside that call, callers get the finished factory and nothing else. My plan is to add an entry-point interface, hiltsupport.ViewModelFactoryEntryPoint, that declares getViewModelKeys and getViewModelComponentBuilder. Both components implement it, and getHiltInternalFactoryFactory is rewritten to call those two methods. That leaves one source for each piece, so the factory and any outside user always see the same keys and the same kind of builder. I could make KEYS or the Builder public and let callers reach them directly, but that ties callers to ViewModelComponentImpl. Going through an interface lets them depend only on the component.

getViewModelComponentBuilder has to keep returning a new builder on every call, as the current code does. A shared builder would carry state from one view-model creation into the next. The keys are still the same static set. The new interface type still has to be created in the hiltsupport package, with return types that match these overrides. A test should check that both components return ViewModelComponentImpl.KEYS. It should also check that two calls to getViewModelComponentBuilder give two distinct instances, and that the factory still resolves the same view models as before.